The generated view binding classes, such as LayoutHotelFilterBinding, implement an interface named a_2 from rc. They find child views through g_2.u from le0. Neither name says what it does, so a reader cannot tell that these are the standard binding contract and the standard child-view lookup. Sibling binding files have the same problem. One of them also has a duplicate R import. The bindings should use the usual AndroidX view binding interface and lookup helper, so the code is readable and matches what Android developers expect. Behaviour must not change.

Today LayoutHotelFilterBinding implements rc.a_2. Inside its missingId block, bind looks up content_holder, content_holder_parent, hotelHeaderTitleView and tvSeeMore by calling le0.g_2.u(rootView, id). It casts each result to its declared type and breaks out on null. Each call site reads like a root-relative child lookup that returns null when the id is missing, and the interface plays the binding role. The names do not explain either point. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the familiar names for this pattern.

I can't just add a comment or a local alias. Every binding class needs the same fix, or the cryptic names stay. So I am changing the imports, the implements clause and each lookup call, and leaving the control flow alone. The null checks, the break to missingId, the ordering, and the cast of rootView to MaterialCardView for filterCard all stay as they are. I still need to check two things: that g_2.u really matches findChildViewById's contract of a null return for a missing id, and that a_2 declares nothing beyond the single root accessor. If either differs, this swap changes behaviour.

Other files need the same edit. LayoutFlightLegViewBinding also gets its duplicate com.drarevel.R import removed. FlightLayoutItenaryCancellationPolicyBinding calls the lookup without casts, which works because findChildViewById is generic. The androidx.viewbinding dependency has to be on the classpath. Any callers that type variables as a_2 probably need updating too. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still fails with the NullPointerException that names the missing id.